Several data binding classes, including the one for the dialog_buttons layout, have only a constructor and field assignments. They lack the static inflate and bind entry points that generated bindings normally provide. Because of this, callers cannot inflate the layout or attach a binding to an existing view the usual way. These classes should offer the standard set of inflate and bind overloads, with and without a binding component.

Right now DialogButtonsBinding extends ViewDataBinding and its constructor assigns disagreeButton and messageView. Nothing in the class itself inflates R.layout.dialog_buttons or binds an already-inflated view. Code that calls DialogButtonsBinding.inflate(...) or DialogButtonsBinding.bind(view), as the data binding generator writes them, has nothing to call. The class is abstract, so the layout can only be produced by going through DataBindingUtil directly. I will add the six usual overloads. Three of the four inflate forms are: inflater, root and attachToRoot; the same plus a component; and inflater alone. There is also a component-taking inflate without a root, and bind with and without a component. The component-less variants forward DataBindingUtil.getDefaultComponent(). The rest delegate to ViewDataBinding.inflateInternal or to the protected static bind, each with the fully qualified layout id.

I prefer this to changing each call site to use DataBindingUtil. Keeping the generator's shape means existing and future callers get the familiar API. The same gap exists in DialogListBinding, TaskBaseBinding, StatusContentBinding, RecyclerBinding and PhotoListBinding, so each one gets the same block with its own layout id. Some of those ids are not obvious, for example TaskBaseBinding maps to nf_fragment_scenes_task. I still need to confirm the mapping for each class against its mapper entry. A test should inflate each layout through the new inflate methods and check that the returned binding has its views assigned. It should also check that bind on an already-inflated root returns an instance of the matching type.